When a portal has no remote UI node URL, or the fetch result leads to nothing being saved, observers of the portal's presentation state are never notified. Screens waiting on that state can hang in loading. The state should always settle to a final value, success or error, so the UI can react.

Today retrieveRemotePortal returns silently when portalConfiguration.uiNodeUrl yields null. Nothing updates the portal data's state, and nothing is emitted on updatedPublishSubject. Likewise, in the handler above saveInternalPortal, the state is only set and published inside the if branch. When that condition fails, subscribers never get a terminal event. In both cases the state stays wherever it was, probably loading.

I'll make the missing-URL path look up presentationData(portalConfiguration), set its state to ERROR, publish it, and then return. If no presentation data exists, it still just returns. For the non-saving branch I'll add an else that sets COMPLETE and publishes it. Nothing needs saving there, but observers must still stop waiting. I'm choosing to emit through the existing subject rather than add a new callback, because that is how consumers already listen.

Tests should check two things. A null URL should produce an ERROR emission. The else path should produce a COMPLETE emission without calling saveInternalPortal.